The thread library's embedded source declares the three-argument overloads of waitForThread, joinThread and sleepThread with an untyped `nano` parameter, while every other parameter in the source carries a type such as `int`. Scripts that call these overloads with a nanosecond argument should be able to rely on them. All parameters should be explicitly typed.

ThreadProcessLibrary builds its script-level API as one concatenated string of function definitions. Each definition passes its arguments straight through to a native call, either SYSTEM_PROCESS_DRIVER_THREAD_joinThread or SYSTEM_PROCESS_DRIVER_THREAD_sleepThread. The two-argument overloads declare `int threadID, int milli`. The three-argument overloads of waitForThread, joinThread and sleepThread write `int milli, nano` and leave the type off the last parameter. The declaration syntax here probably needs a type before every parameter name. If so, these three functions either fail to parse or end up with a signature that does not match calls made with three ints. Either way, the nanosecond variants are unusable or fragile.

The fix is to write `int nano` in each of the three signatures and leave the bodies alone, since they already forward `nano` correctly. I am not changing how the parser handles untyped parameters, because the other declarations in this string always give a type. The wording of the other process libraries probably needs a look for the same slip. A test should load this library without errors and call each of the three overloads with three int arguments, confirming that they resolve and reach the native join and sleep calls.